On the My Events list, tapping an event can sometimes select a different event from the one that was tapped. When the list data changes after the rows are drawn but before the tap, the click still uses the row index from when the row was bound. The app then saves the wrong conference id and opens the wrong event's launcher page or main screen. A tap should always act on the event the row shows at that moment. A tap on a row that is being removed should do nothing.

In MyEventsAdapter, onBindViewHolder passes the bind-time `position` into the item click listener. That listener uses it to read `mListGetMyEventsResponse.get(position)` for the conference id it saves through mSessionManager and logs. It also passes it to chooseLauncherPage or launchMainScreen. The list comes from getData(), which is probably Realm-backed and can update after the row is bound. If the row isn't rebound before the tap, the stale index can point at a neighbouring event or run past the end of the list. The existing comment already admits this.

The fix is to read `holder.getAdapterPosition()` inside onClick and use that value everywhere the listener now uses `position`. If it returns RecyclerView.NO_POSITION, the holder is being removed or the adapter is mid-change, so I return before doing anything, including the network check. I'm not moving the listener into the ViewHolder constructor. That would be a bigger restructure, and the holder-position read gets the same result with a small, local change. Bind-time `position` is still right for filling the views, such as the banner image, because that work happens during bind. I also need to rewrite the comment above the bind code so it describes the new behaviour.

The same pattern appears in the other Realm-backed adapters, including AllEventsAdapter, the agenda and speaker adapters, the feed adapter and the partners list. Those get matching edits so that every click reads its position at click time. A test should bind a row, remove or insert an item before it, and then click. It should check that the saved conference id and the launched page match the event now in that row. It should also check that a click with NO_POSITION changes neither the session nor the screen.